Two restart branches in the slot lambda (the ones that today call TextInfoContent and EmailInfoContent) re-enter a different composable from the one that creates that lambda kind. When Compose restarts such a scope, the wrong function runs, so the screen can redraw with the wrong content or lose its state. Each restart should re-enter exactly the composable that built it, with the same arguments.

The restart body in ComposeSlotLambda switches on the kind and re-invokes a composable with the captured fields plus updateChangedFlags(changed | 1). One branch calls ScreenComposablesKt.TextInfoContent with a Modifier and six strings. Another calls ScreenComposables.EmailInfoContent with a Modifier, an EmailInfoScreen, three UnaryFunctions and two Function0s. As far as I can trace, those kinds are built by ScreenComposables.DetailCard and ScreenComposablesKt.SignUpContent, so the restart calls the wrong function. I could change the builders to match the restart calls instead. But the builders own the scope, and a restart exists to re-enter its builder, so I change the calls.

The tricky part is the field order. Each builder spreads its arguments over first to seventh in its own order, and the calls must read them back the same way. I keep the exact reads, such as seventh before third for the string branch and sixth as the screen for the sign-up branch. I still need to check each builder's signature to confirm that the order and types line up. A short comment on each branch will name its builder. A test should force a restart of each scope and check that the builder is re-entered with the original arguments in the original positions.